The edge panel's optimize flow has its test checking only the progress indicator and the completion screen. It never checks that the junk cleanup is actually requested from the storage service with the right task type, so a wrong or missing request would go unnoticed. The test should confirm that the storage service is started and asked to clean.

Right now the SmartManagerEdgeProviderTest optimization test shows the progress view, waits until an activity is started, checks that the progress view is hidden, and then resolves the started activity to EdgeOptimizeCompleteActivity. Whatever the provider does to clean junk in between goes unchecked. The cleaning is probably handed off to StorageHeadsUpService through an intent extra. If that extra key or value drifted, the panel would still show "complete" and the test would still pass.

I'll pull the service intent from Robolectric's list of all started services and filter on the component for StorageHeadsUpService, rather than peeking only at the next started service, because other services may start first. I'll then assert that "task_type" equals 4097, meaning the key the service reads must match exactly. Using the integer literal, not a shared constant, pins down the contract. The check goes after the await, so the service has been started by then. No production code needs to change.